The home screen's weather lookup by public IP no longer reaches the code that saves the returned "lat" and "lon" values into AppConfig and starts the location update worker. The location result should be handled by the same request path as the other home-screen network calls, so weather updates follow.

Today LocationResultListener implements JsonTaskHost.JsonTaskCallback and receives the result in onResponse. HomeActivity.requestUrl, which PublicIpListener calls with the geo lookup URL, builds a LocationResultListener and passes it to fetchJson. fetchJson takes a d1.q_2.b_2 listener and calls its a method with a JSONObject built from the string response. So the listener has to implement that interface, or it cannot be handed to fetchJson. The body stays as it is: it casts the argument to JSONObject, which matches what fetchJson passes, and reads "lat" and "lon" as before. I am not adding an adapter back to JsonTaskHost. PublicIpListener already implements the same d1.q_2.b_2 interface, so using it here keeps a single callback style.

I drop the JsonTaskHost import. Whether anything else still uses JsonTaskHost needs a check before removing it. If the response is not valid JSON, the wrapper in fetchJson catches the exception, so the listener never runs. A test should call requestUrl with a stub response carrying "lat" and "lon", check that both values are stored, and check that the worker thread starts.